The abstract quiz screen in app.screens is named QuizActivity2, which reads like a leftover duplicate of QuizActivity rather than its shared base. Rename it so the name says it is the abstract parent of the real quiz screen, and update every caller that references it.

QuizEntryDialogFragment starts QuizActivity but reaches for the intent key through QuizActivity2.EXTRA_ENTRY_ID, so the code mentions two classes that look like rivals. QuizActivity2 is really the abstract class that runs a timed quiz and leaves result saving and the summary ad to subclasses, and QuizActivity extends it. The "2" suffix hides that relationship. I am renaming the class to BaseQuizActivity and moving its file to match, instead of moving EXTRA_ENTRY_ID elsewhere. The constant belongs with the screen that reads it.

In this file, only the import and the putExtra key change. The key's string value, "quiz_entry_id", stays the same, so intents already built and the extra QuizActivity reads are unaffected. CursorViewHolder, QuizActivity's extends clause and QuizTest also use the old name and need the same update. The existing tests should keep passing once their references are renamed, including the check that the started intent carries entry id 1 under the extra.